When a wedding photography or travel channel is opened from a link, its first style tab (中式 for photography, 森系 for travel) does not reliably list the right packages. The link hands the channel no city name, and the tab's request names neither the city nor the channel's kind of business. A style tab should list only the current city's packages of that style and of that channel's kind, as the rest of the channel does.

Today FeatureFragment asks goods/getSeriesList with shortName, the tab's feature as the second argument, and the page values, picking the service by whether type is "2". It forwards shortName as handed over, so a channel opened through a link such as torvara://hs/sj/list probably sends an empty city. It also never sends the business type, so a photography tab can mix in travel packages of the same style, and the reverse. I will fall back to AppEnvironment.getCurrentCity().getShortName() when shortName is empty, the same city the channel itself uses. I will also add a getSeriesList overload in ApiService that names the style parameter and carries type. I am adding an overload rather than changing the existing signature because other callers still use the p2 form, and I don't want to touch them.

The tests have to pin this down in a city other than the default Beijing, or a wrong city would go unnoticed. So I am adding pickCity(server, index) to WeddingTestSupport and running W1 in Shanghai. There I expect the Shanghai shops, a first tab that holds 中式套餐A and 中式套餐C, and no 简约套餐B. In TravelJobsTest, the first travel tab should show 森系套餐C but not 森系套餐B. W3 gets tighter too: the package list must hold exactly the city's six photography packages, not merely at least three. That needs assertFalse imported where it is missing. I still need to check how the stub server filters on the style and type parameters.